The CallbackAdapter constructor passes a bare 0 as the mode when it opens a named shared-preferences file, and the doc comment says "mode 0" too. Readers have to know that 0 means private. The code and comment should state the intended mode by its framework name, with behaviour unchanged.

Today the constructor sets tag to 8, stores keysetName in secondary, and fills primary in one of two ways. A null prefFileName gives the default shared preferences. Otherwise it calls getSharedPreferences(prefFileName, 0) on the application context. The 0 is correct, since the private mode constant is 0. The literal just hides intent. The doc comment says "mode 0 keeps the named file private", which only helps a reader who already knows that mapping.

I'll use Context.MODE_PRIVATE in the call and name it in the comment. Context is already imported, so no new import is needed. The value stays 0, so which file opens and how it opens stay the same for both null and non-null names. Nothing else in this constructor changes. A test only needs to confirm that a non-null name still reaches getSharedPreferences with mode 0 on the application context, and that null still goes to PreferenceManager.